The question screens (Likert, drag-and-drop and others) still create their subjects with the in-house `app.rx.BehaviorSubject` wrapper. They should use RxJava 3's own `BehaviorSubject`, so these fragments and view models match the rest of the reactive code and the wrapper can eventually be dropped.

`LikertViewModel` keeps `answersSetSubject`, which is typed with `app.rx.BehaviorSubject` and built by calling its constructor directly. The question fragments do the same: `LikertScaleFragment` has `refreshSubject` and `DragAndDropQuestionFragment` has its own `refreshSubject`. `LikertScaleFragment` already pulls in `app.rx2` helpers such as `SharedStream`, `addTo` and `share`. So the reactive plumbing mixes a custom subject type with the rx2-style utilities. I am moving each of these fields to `io.reactivex.rxjava3.subjects.BehaviorSubject`, built with the `create()` factory. RxJava's subject has no public constructor, so a plain import swap would not compile. Where the type is only inferred from the call, the type argument goes on `create<Unit>()`. None of these sites passes an initial value, so `create()` rather than `createDefault` matches how they start today.

The risk is in how each subject is used. Code that calls `onNext`, subscribes, reads `value`, or chains operators onto it may rely on wrapper-specific API or null handling. RxJava rejects null emissions, so every call site probably needs a look. A test should pin down that a new selection emitted on `answersSetSubject` reaches a late subscriber as the latest value.